The dp-to-pixel helper in com.rendaro.rendaro.helper is named Fez, which says nothing about what it does. Every view that sizes or pads itself with it inherits that confusing name. Rename it to AppHelper so that call sites read clearly and new code finds it easily.

CreditBottomSheet imports Fez and calls Fez.toPx several times. It uses it for the content layout's 16 padding on all four sides and for the logo's 96 by 40 layout params. The name is unclear and hides what the helper is for. The same import and toPx calls appear in MVProduct, ParentCloudView, SearchParentCloudView and SelectedCloudView, and probably in other places too. I could add a typealias or keep a forwarding Fez object for compatibility, but that would leave two names for one thing. A straight rename keeps the codebase consistent.

In this file the work is mechanical. I swap the import for com.rendaro.rendaro.helper.AppHelper and call AppHelper.toPx with the same float arguments, so padding and sizes stay exactly as they are. The helper's own declaration has to be renamed with it. I still need to search the project for any remaining Fez references, including XML or reflection uses. A build that compiles, plus a quick visual check that the bottom sheet's padding and logo size are unchanged, should be enough.